The shrunk node-lookup helpers in the pu object need to hand back a layout node's density and layout direction in the same xz and jn0 forms the insets code already uses. Today those conversions are private to the insets file, so they cannot be reused. Without them, the lookups would have to duplicate that mapping.

In the insets file, asXz turns a Compose Density into an xz. It reuses the value if it already is one, and otherwise wraps density and fontScale in an anonymous xz. asJn0 maps LayoutDirection.Rtl to jn0.Rtl and everything else to jn0.Ltr. Both are private, so only code in that file can use them. The pu object is getting an I function that reads requireLayoutNode's density and layoutDirection and needs exactly these conversions. I don't want a second copy that could drift, for example in how a non-Rtl direction is treated.

The simplest fix is to widen both functions to internal, since pu is probably in the same module. I also add a short doc comment on each, saying it gives the value as the first commit reads it. Their behaviour stays the same. A test should check that I returns the node's density and fontScale unchanged, that Rtl maps to jn0.Rtl and Ltr to jn0.Ltr, and that an existing xz is passed through rather than rewrapped.